On the past-issues screen, issues and their articles can be opened by tapping but not with the phone keys. Down does not move the selection on those lists, so keypad-only users cannot reach anything past the first row. Key navigation should work on the issue list and on an issue's article list the same way it does on the main list. An opened article's page should still scroll when dragged.

In `run()`, the up and down flags are only handled when `!menuActive & main.mode==1`, so in mode 3 a Down press is silently dropped. I need to widen that condition to mode 3 as well. The wrap bounds also need care: they read `main.itemCounts`, but the past-issue lists keep their own `itemCounts`. I'll pick the array by mode rather than copy counts into `main`, since copying would clobber the current issue's data. After the archive loads, `main.category` is set only after `setMode(3)`, so the status text built there uses the stale category. Moving the reset before `setMode(3)` fixes that. Clearing `loadedText[selectedIndex]` before a load and closing connections also belong with this work.

The test has to prove that Down actually moves. I'll have the second issue list two articles, so its count assertion becomes 2 and a single Down cannot wrap back to row 0. By keys the test should go: open the past-issues screen from the menu, press Down then Fire, and land on category 2. Then Down and Fire again should reach mode 4, with `pageBody` starting "Луна в июле." That text proves the second article opened, not the first. Finally a pointer drag from y 200 to 100 should leave `scrollBase` below 20, which checks that the page scrolls after key-driven entry. I release the pointer afterwards.